The login screen's localization value is built from a check named as if it reports a "supported country". In fact it returns true when the device country is on the backend SMS blacklist. Its backing field also carries an unrelated admin-access name. Readers can easily misread the flag and invert it. The names should say what the value means, and behaviour should stay the same.

Right now `refreshLocalization` sets the private `_adminAccessAllowedLiveData` from `localizationUseCases.isInSupportedCountry()` and exposes it as `localization`. The checker reads the device locale's country and the backend SMS blacklist. Its own comment says a null blacklist gives false and a listed country gives true. So true means "blacklisted for SMS", which is close to the opposite of what "supported country" suggests. The backing field's admin-access name has nothing to do with either meaning.

I could flip the return value so it matches the old name. That would silently invert what every observer of `localization` receives, so I rename instead. The checker method becomes `isInSmsBlacklist` and the backing field becomes `_localization`. The public `localization` property keeps its name and type, and `refreshLocalization` still runs synchronously with setValue on the main thread. Every other caller of `isInSupportedCountry` needs the new name, and so does the use-case wrapper that `localizationUseCases` probably delegates through. That still needs a look. A test should pin the values down: a blacklisted locale emits true, and a null blacklist emits false.